Tapping push settings in the toolbar does nothing: the menu composer only handles settings and login. Tapping the reader's profile icon on the web front page also does nothing, even when the reader is logged out. Push settings should open the app's push settings page. A profile tap while logged out should start the login, as the login item does. A profile tap while logged in should not start it.

Right now handleMenuClickEvent in HermesMenuComposer has two cases. SettingsMenuItem goes to router.navigateTo(context, SETTINGS_HOST). A LoginMenuItem whose isEnabled() is true calls directActionHandler.login(). Anything else falls through the `when` and nothing happens. So the push settings object and the new profile item, which carries a ToolbarUserMenuState, never get handled. Push settings sits under the settings link, so I'll keep SETTINGS_HOST and pass a push segment to navigateTo. The test expects "hermes-app://settings/push", so the router probably builds the path from host plus segment. I should check that navigateTo really takes that extra argument. For the profile, I'll test `userMenuState == LoggedOut` directly, which follows the pattern of the login item's enabled check. A logged-in profile tap then falls through with no action. That is the wanted behaviour for now, because no profile screen exists to open.

The class comment has to be updated to describe push settings and the profile. In the test, push settings is added to the settings test, which asserts the started activity's data string. The login test becomes a login-and-profile test. It taps a logged-in LoginMenuItem and a logged-in profile and checks that no login happens. It then taps the logged-out versions of both and checks that exactly two logins happen. That pins down that the two logged-out taps trigger exactly two logins between them.